The LoadHandler method named stop() actually records the point from which getDelay measures. Callers have to read a comment to learn this. Rename the method and fix its docs so the name says what it does and the delay measurement is easy to follow.

Right now LoadHandler declares stop() with the Javadoc "Stops the load handler task." In SerialMessage and ResourceRequest, though, stop() only stores System.currentTimeMillis() into startTime or markedAt, and getDelay() returns the time elapsed since then. HttpClientStack calls stop() just before it builds the request, under the comment "mark the time the request is sent". SerialMessage even carries a "Despite the name" comment, and that shows the name misleads. I'd rather rename the method than keep patching it with comments, because the interface name is what every caller reads.

I'm renaming it to markStart() on the interface, in both implementations and at the HttpClientStack call site. I'll reword the Javadoc and inline comments to match, and the leftover apology comment can go. The behaviour stays the same. If markStart was never called, the field is still 0 and getDelay returns the full epoch time, so I'll keep that note. Other implementers or callers of stop() elsewhere in the project still need checking, since the build breaks on any I miss. A test should confirm that getDelay is small right after markStart and grows over time.